The saved-styles database layer is out of step with its callers. The DAO accessor on AppDatabase, the types callers cast to, and the open-time set-up do not agree, so the home and customize screens cannot reliably load, insert, update and observe saved styles. I want a single DAO accessor, styleDao(), that every caller uses, and a saved-styles list that stays live after changes.

Right now AppDatabase declares an abstract getModelDao(), and AppDatabase_Impl implements it. The implementation checks the volatile modelDao field without a lock and then builds an ItemBinding under a lock. The callers disagree with this. NewHomePagerActivity calls modelDao().all(). CustomizeStylesActivity holds a StyleDao, casts insertAdapter to ItemBinding and updateAdapter to StyleUpdateAdapter. StyleQueryCallable casts its source to StyleDaoImpl. ItemBinding is the DAO, holding the insert adapter, the delete and update statements and getAllStyles(), so I rename the accessor to styleDao() in both AppDatabase and AppDatabase_Impl. I also point every caller at styleDao(), ItemBinding, StyleInsertAdapter and StyleModifyStatement. The field keeps the name modelDao, but its comment has to name the new method.

The open-helper delegate needs to store the opened database in mDatabase and start the invalidation tracker on open. Both are protected in RoomDatabase, and the delegate lives in another package. So AppDatabase_Impl gets a small public method that the delegate's onOpen calls. Without that step the tracker probably never starts, and getAllStyles() would not refresh after an insert or update.

A test should pin down a few things. Repeated styleDao() calls return the same instance. The list from getAllStyles() emits once the database is open, and emits again after an insert through the adapter.